The G013 S002 level builders, this one included, still override the base-class hooks under their old names. The shared QuickPlayBase contract these classes extend now uses different method names, so the builders no longer line up with it. They should override the current hooks again, so the levels compile and behave exactly as before: same grid size, same selections and same count.

Each level builder overrides five hooks from QuickPlayBase. `build` lays out a 7-row grid through `GridLayout.layoutGrid`. `configure` assigns cell paths to each `Selection` in `existingTiles`. `getLayerCount` returns the number of frames, which is 5 here. `getGridWidth` and `getGridHeight` expose the static grid dimensions. The base contract is probably now `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, and since every method carries `@Override`, any mismatch is a compile error.

I only rename the methods and leave every body alone. The layout call, the `setCells` arrays and the returned values stay identical, so no level changes its behaviour. I could instead add a bridge in the base class that forwards the old names, but that keeps two vocabularies alive across many files, so a plain rename is cleaner. The same rename goes into the sibling builders (L012 through L019) and the others not in view, and I still need to check every caller of the old names. Some comments still say "build", and those are worth a later pass. A test should load each level and confirm that its columns, rows, returned count and selection cells match what the old methods produced.